In the transfer screen's click handler for the transfer button, the payment-password dialog is held in a local called `dialog1`. The numeric suffix suggests other dialogs exist when there is only one, which makes the branch harder to read. Please rename it to a plain, descriptive name throughout that case. The money and points transfer flows should behave exactly as they do now. The point is readability for whoever maintains this screen next.

In the `bt_typrtransfers` case of the click handler, I build a `PassWdDialog` at `Gravity.BOTTOM` with a 1.0f factor, set it to full screen width, and disable cancel-on-touch-outside. The trimmed, final `number` is captured for the listener. Then, depending on transfer type, one of two inner cases each validate their input, attach a `PayListener` whose `sure(String password)` sends the request, and call `show()`. The local is named `dialog1`. No `dialog2` or other dialog is created in this case, so the "1" adds nothing and makes a reader look for a sibling. The fix is a pure rename to `dialog`, applied at the construction, both setters, both `setPayListener` calls and both `show()` calls.

Before picking the name I have to confirm that no other local called `dialog` is in scope in the enclosing `onClick` switch. Java locals in switch cases share the switch block's scope, so a `dialog` declared in another case of the same switch would collide and the file would not compile. I'm not touching the validation, the listeners, or the toast text such as "请输入转账积分". Nothing outside this file refers to the local, so nothing else needs to change. A test can only pin down behaviour that stays the same: the project compiles, and pressing the button still shows the full-width bottom dialog for both transfer types.